The ads loader provider class in com.google.android.exoplayer2.audio is called k_2, and unrelated classes in other packages have the same name. That makes its users, such as CallbackHub and the player screen's media source factory, hard to read. It needs a descriptive name that says it supplies ads loaders, with no change in behaviour.

Right now CallbackHub.d passes new k_2(sentryAndroidOptions, 2) to sentryAndroidOptions.o. PlayerActivityBase builds its DefaultMediaSourceFactory with new com.google.android.exoplayer2.audio.k_2(this, 5) as the ads loader provider. The class implements AdsLoader.Provider and holds a target and a kind, and kind 5 gives the player screen's IMA loader. Other classes in other packages are also named k_2, such as the drawer share listener and the home error and refresh handler. So the bare name tells a reader nothing.

I'm renaming the class to PlayerAdsLoaderProvider and keeping its package, fields and constructor signature as they are. Every call site only needs its name updated. In CallbackHub that means the import and the one constructor call in d, and PlayerActivityBase uses the fully qualified name. The kind arguments 2 and 5 stay the same. The other k_2 classes get their own names in the same pass. This should be a pure rename, so nothing needs a new test. The build compiling is the check, along with a search that turns up no leftover reference to the audio package's k_2.